The progress dialog that ProgressUtils wraps around observables appears as soon as the transformer is built, even if nothing ever subscribes. It also stays up when a subscription is cancelled. It should appear only on subscription and close however the stream ends.

Right now the transformer calls progressDialog.showProgress(mActivity.get()) in the factory body, outside the lambda. The dialog therefore pops up the moment the transformer is created, independent of any subscription. The doOnSubscribe callback is empty. The dialog is dismissed in doOnTerminate, which runs on onComplete or onError but not on dispose. So a screen that disposes its subscription early, for instance on destroy, leaves the spinner showing. At build time get() still returns the activity, because the parameter holds a strong reference, so the weak reference isn't helping there.

I'm moving the show call into doOnSubscribe. It will read mActivity.get() at that moment and skip showing if the activity is gone. I'm swapping doOnTerminate for doFinally so that completion, error and disposal all dismiss the dialog. Tests should check three things: no dialog before subscribe, a dialog once subscribed, and dismissal after both completion and dispose.